Installing the selectable tree renderer and editor directly on a JTree, with no delegate, currently breaks: measuring rows or starting an edit makes the component ask the tree for its own renderer or editor and recurse without end. Both should work out of the box, drawing and editing the label part normally.

When delegateEditor is null, getTreeCellEditorComponent asks tree.getCellEditor() for the label component. That only makes sense if some other editor is installed on the tree. The natural setup is tree.setCellEditor(new SelectableTreeCellEditor()), and in that setup the call lands right back in this method and recurses until the stack overflows. The renderer has the same flaw through tree.getCellRenderer(), and it gets fixed alongside this.

My plan is to detect the self-reference and fall back lazily. If the delegate is null and the tree's editor is this instance, I create a DefaultTreeCellEditor(tree, null) once and keep it as the delegate. Passing null as its renderer argument makes it edit without a renderer, so no icon is drawn beside the editing field. I keep the old path for the case where some other editor is installed. I don't want to refuse a null delegate in the constructor, because "use the tree's editor" is still a valid choice when the tree's editor is a different one.

A test should install both components with no delegates and check three things: the preferred width is positive, startEditingAtPath leaves the tree editing, and stopEditing keeps the node's user object intact.